The base screen class that every screen extends carries the unclear name GameScreen3, though there is only one such class. Rename it to plain GameScreen everywhere, with behaviour unchanged, so the screen hierarchy reads clearly to anyone working on it.

GameState extends GameScreen3 and implements ActionListener. Its render comment says the base class resets the origin after the world is drawn in map coordinates. The same base class is extended by CharCreateScreen and ServerListScreen. Its statics (softKeyWidth, softKeyHeight, spacing, hoveredSlot, updateOffset) are read from Renderer, CharCreateScreen and MainMidlet. ClientUi types its screen, serverScreen, primaryScreen and secondaryScreen fields with it. The trailing "3" tells a reader nothing and hints at siblings that do not exist.

I'm doing a straight rename, not adding an alias subclass, because a second name for one class would only add more confusion. That means the class file itself gets renamed, and every reference changes with it: extends clauses, static accesses, field types, MainMidlet's updateOffset call, and comments such as the one in GameState.render. The tests WorldTest and StartTest construct the class directly, so they also switch to new GameScreen(). Those existing tests should keep passing as they are, which pins down that behaviour is unchanged. Anything that refers to the class by string name probably still needs a look.